In the driver-mode past orders list, an order with no vehicle details still shows a vehicle image and model/number text. These come from the layout or from whatever order was bound into that view earlier, so drivers can see the wrong vehicle against an order. Likewise, if an order's timestamp cannot be formatted, the time shown may belong to a different order. Orders without a vehicle should show no vehicle info, and an unformattable time should appear blank.

In `HolderDrivermodePastOrder`, the bind code only touches `vehicleImage` and `vehicleDetails` when `getVehicle_details().size() > 0`: it loads the first vehicle's type image with Glide and sets the model plus number text. If the list is empty, nothing is written, so the views keep earlier content. The holder is probably reused across rows, which is how a vehicle from another order shows up. The `timeText` catch block has the same gap. When `TimeUtils.getString` throws, the text is left alone, so a time from an earlier binding can remain.

My fix is to give the empty case an else branch that sets both vehicle views to GONE and clears the details text. The non-empty branch then has to set them back to VISIBLE, or a reused view hidden once would stay hidden. I'm hiding the views rather than only blanking the text because an empty image slot would leave a gap in the row. The image is not explicitly cleared, but it is hidden until the next load. In the catch block I'll set `timeText` to an empty string. A test should bind a row with a vehicle, then rebind it with an empty list and check both views are GONE, then bind with a vehicle again and check they are VISIBLE. It should also check that a bad timestamp leaves `timeText` empty.